The ticket rotation still refers to the waiting-ticket list under an old name that no longer matches the shared kitchen display state, so it breaks the build. Rotation should work on the state's single waiting list again, with the same behaviour.

Today rotateTickets clones the first current ticket and inserts it at index 0 of KitchenDisplayState.waitingTickets. It then clones the entry now at index 1, which is the former first waiting ticket, appends it to currentTickets, removes it from index 1, and drops currentTickets at index 0. The shared state class is moving to one naming scheme: currentTickets, ticketsPerPage, screenWidth and so on. The waiting list is now called tickets, and SendOrdersTask and UpdatePagesRunnable are switching to that name too. So I only need to point the three waiting-list references here at KitchenDisplayState.tickets and keep the order of operations. I could keep a waitingTickets alias to the same list instead, but two names for one list would probably drift apart.

The logic stays as it is, so its preconditions stay too. The Javadoc requires at least one waiting ticket, and currentTickets must be non-empty. A test should check that after a rotation the former current ticket sits at the head of tickets and the former first waiting ticket is now in currentTickets. It should also check that both list sizes are unchanged. Any other code that still uses the old field names still needs a look.